The document scanner in DocumentActivityNew2 takes each file's size from File.length(), converts it to a string, and parses it back to a long before building the DocumentItem. The round trip adds nothing. Its variable name, parseLong, also says nothing about what it holds. I'd like the size used directly under a clear name, with unchanged behaviour, and the same cleanup applied to the other scanning activities that repeat the pattern.

In the document scan loop, a file counts as a document when BitmapFactory reports -1 for the width or height and the path has none of the listed media extensions. For each such file the loop computes Long.parseLong(String.valueOf(file.length())). File.length() already returns a long, so turning it into a decimal string and parsing it back gives the same value: zero or the byte count. The detour serves no purpose, and the name parseLong describes the operation instead of the value. I'll take file.length() straight into a local called size and pass that to the DocumentItem constructor. Everything else stays as it is: the EXCLUDED_PATH check, the docsCount increment, and the ".other"-suffixed progress strings.

The same idiom shows up in VideoActivity, VideoActivity2, AudioActivityNew, AudioActivityNew2 and DocumentActivityNew. VideoActivity's variable is misleadingly named fileSizeInKB even though it holds bytes. I'll rename these to size or length at the same time. Nearby redundant casts on keySet().toArray and on the map lookups can also go, though whether each cast is truly redundant depends on how those maps are declared generically, so that needs a check. No edge case changes, because the parse can never fail on a long's own string form. A test would only need to confirm that a scanned document's DocumentItem carries exactly file.length() as its size, including for an empty file.